WebPagesTest borrows its view-lookup helpers, withText and firstText, from WeChatPagesTest. That ties one test class to another's internals. Finding a dialog's or toast's text view by what it shows should be a shared test utility that either test can use without depending on the other.

Right now WebPagesTest calls WeChatPagesTest.withText to find the dialog text asking whether to return, and to find the "否" button it clicks. It calls WeChatPagesTest.firstText to pull the first TextView out of a toast's custom view when the toast view is not itself a TextView. So this test compiles only because another test class exposes these helpers. Renaming or trimming WeChatPagesTest would break an unrelated test.

I am moving both helpers into a small package-private final class, Views, in com.renrobex.station.start. It has a private constructor. withText walks ViewGroups depth-first and returns the first TextView whose text equals the given string. firstText returns the first TextView it finds. Both return null when nothing matches. In WebPagesTest I only change the call sites, so the assertions and the fallback to ShadowToast.getTextOfLatestToast stay the same. WeChatPagesTest should probably switch to Views too and drop its own copies; that still needs a look. No new test is needed, because the existing back-press and toast checks exercise the helpers.